VisitUserHeaderView, like the rest of the consignor business plugin, still uses the collections helper under its old name, CollectionsUtil. The shared library now provides it as CollectionUtils. The plugin needs to compile against the updated library again, and the header's label behaviour must stay as it is.

The header view clears labelLayout and rebuilds the label chips only when consignorDetail.activeLabels is not empty. The empty check goes through CollectionsUtil from com.solnorix.utils.collections. The shared utilities now name that class CollectionUtils, so this file and its siblings probably no longer resolve the import. I only change the import and the single call site, and keep the same isEmpty semantics. I'm not inlining a null-and-size check, because the other views use the library helper and the header should stay consistent with them. The existing comment notes that an empty or null list leaves the previous labels on screen. I'm not touching that behaviour here; this is a rename only.

The other changes are part of the same library move. CollectInfoActivity, SelectContentView and VisitTaskListView switch helpers the same way. ConsignorDetailActivity also picks up renamed base-activity hooks, request callbacks and tracking calls. Anything else in the plugin that still references CollectionsUtil needs a look. A test should check that a detail with a non-empty activeLabels list still replaces the old labels. It should also check that a null or empty list leaves labelLayout untouched.